Utils offers several names for the same operation. The network check is available as both isNetworkAvailable and isOnline. The loading dialog has five names. The app colour has seven getters, plus openUrl aliases, message aliases and the month-array aliases. Each screen picked whichever name it liked, so a reader cannot tell whether two calls do the same thing, and every new screen adds to the confusion. I want each helper reachable under a single name, with all screens, including Main_Reg2, calling that name. Behaviour, colours, messages and dialogs must stay exactly as they are.

Utils keeps one real implementation for each operation and adds one-line delegating aliases around it. isNetworkAvailable checks the ConnectivityManager's active network info, and isOnline simply returns its result. createProgressDialog builds the loading dialog, stores it in progressDialog and returns it for the caller to show. showProgress, showProgressDialog, createDialog and createLoadingDialog all forward to it. getThemeColor returns 0xFFC62828, and getBarColor, getButtonColor, getColor, getPrimaryColor, primaryColor and appColor all return getThemeColor(). The pattern repeats for openUrl, showToast and monthNames. The class comment even says outright that callers use several names for one operation.

Nothing is actually broken. The problem is readability and drift. A maintainer reading Main_Reg2 sees primaryColor, isOnline and showProgressDialog, while sytaria_main uses getBarColor and num_reg uses showNetworkError and showMessage. Confirming that these behave the same means opening Utils each time. I plan to delete the aliases and keep the canonical names: isNetworkAvailable, showToast, createProgressDialog, getThemeColor, openUrl and monthNames. Every call site then moves to those names. I considered the opposite approach of marking the aliases @Deprecated and leaving them in place, but that keeps the clutter and still allows new code to use them. Because this is an app and not a library, nothing outside the project depends on these names, so a clean removal is the better choice.

In Main_Reg2 the mapping is mechanical. The two onPreExecute methods call showProgressDialog(...).show(); they become createProgressDialog(...).show(). The alias returned the same ProgressDialog, so both the show call and the progressDialog field that is later dismissed behave the same way. The three isOnline checks become isNetworkAvailable: one before fetching, one inside the branch that only fetches when the list is not yet loaded, and one on submit. The early-return toast stays untouched, so a list that is already loaded still works offline. All primaryColor uses become getThemeColor. That covers the toolbar, the submit card, the confirmation dialog's OK, Cancel and header, the photo-delete dialog buttons, and the permission dialog's header text. The colour value does not change.

The other screens need the same treatment. sytaria_main replaces getBarColor for its toolbar, app bar, tabs and dialog cards. num_reg replaces showNetworkError and showMessage with showToast, which uses the same Toast.LENGTH_SHORT. The remaining files probably use other aliases such as getButtonColor, appColor, openLink, openExternalUrl, showProgress, createLoadingDialog, festivalTitles or MONTHS, and each of them still needs a check. The compiler is the real safety net here: once the aliases are gone, any caller I miss fails to build instead of quietly changing behaviour. I also need to shorten the class comment so it no longer mentions delegating names.

There are a few edge cases. festivalTitles and MONTHS were the same array reference as monthNames, so any code that wrote to one of them was writing to monthNames too. Switching those callers to monthNames keeps the exact same semantics. Each caller's cancelable flag has to be carried over as it is; Main_Reg2 passes false in both places.

No logic changes, so testing is mainly a full clean build that confirms no reference to a removed name remains. A quick manual run of Main_Reg2 should confirm a few things. The loading dialog should appear non-cancelable and dismiss after the fetch. The offline toast should appear on submit and on the first fetch. The toolbar and dialog buttons should keep the same red.